The folder DAO for drive folders names its methods as if they handled drives: addDriveToList, deleteDrive and getAllDrives all work on DrivesFolders rows. This is confusing next to DrivesDao, which has its own addDriveToList and getAllDrives for real drives. The folder DAO's methods should be named for folders so callers and tests read correctly.

DrivesFoldersDao exposes addDriveToList, deleteDrive and getAllDrives. All three insert, delete or select rows from DrivesFolders; the generated query in the implementation is "SELECT * FROM DrivesFolders". DrivesDao has same-named methods that really handle drives, so code like the test calling fd.getAllDrives() and dd.getAllDrives() a few lines apart is easy to misread. The interface even carries a comment explaining that these names refer to folder rows, which is a sign the names are wrong. I am renaming them to addFolder, deleteFolder and getAllFolders and leaving deleteById as it is, since it already says what it does. I am not adding aliases or deprecations: every caller is updated along with the DAO, so a clean rename is simpler.

The Room implementation class has to follow the interface, so its three overrides change name while their bodies, the queries, the Callable logic and the CoroutinesRoom calls stay the same. Callers need updating too. DriveChooseFaculteViewModel uses the add and list methods; the database test calls all three, the drives-tab test calls the add and list methods, and the folder tests call the list method. DrivesDao keeps its own names. The existing tests already cover insert order, listing, delete by id and delete by entity, so once they are switched to the new names they pin down the unchanged behaviour. I will also update the interface comments that described the old naming.